The view binding classes, including this root layout binding, use names like f(), h(), l(), c() and a component type z0.e_2. It is unclear what each one does, which makes the bindings hard to read, review and extend. They should use the standard data binding names (DataBindingComponent, executeBindings, invalidateAll, hasPendingBindings, onFieldChange), with behaviour unchanged.

Today this binding takes a z0.e_2 component and fills its slots through z0.i_2.k with a count of 1 and no ID map, so only the root ConstraintLayout at slot 0 is looked up. It clears that view's tag, stores itself on the root under R.id.dataBinding, and calls h(). h() sets pendingFlags to 1 and calls n(). f() reports whether pendingFlags is non-zero. l() ignores every field change, and c() only clears the flag. None of these names says what the method does. I want the data binding vocabulary instead: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

This is only a rename. Each method overrides something in BaseViewBinding, so the base class and every subclass (CityPickerBinding, SplashBinding, SimpleLayoutBinding, ToolbarTitleBinding and others) have to move together, or the @Override annotations stop compiling. I could keep the short names and add aliases, but that leaves two names for one thing. I still need to check that mapBindings is reachable unqualified from the base class. The logic must not change: pendingFlags starts at -1, so a pending binding is reported even before invalidateAll runs, and the flag values stay the same. A test should check that a new binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that the root view's tag holds the binding.